The test helpers that draw one frame of a window, and that set a private static field by reflection, are each written out more than once across the tests. These copies can drift apart. Each operation should live in one shared helper that every test calls, so that the tests behave alike.

NavigationTest draws the main activity's decor view by hand. It builds an ARGB_8888 bitmap the size of the view, wraps it in a Canvas and calls draw, so that the closing drawer finishes its slide. MainScreenTest already has a static draw helper with that same body, but it takes a Dialog. WidgetTest writes out getDeclaredField, setAccessible and set by hand, even though MainScreen has a private setStatic that does exactly this. I will change MainScreenTest.draw to take a Window, since both a Dialog and an activity can hand one over. I will also make MainScreen.setStatic public.

The navigation test then calls MainScreenTest.draw(main.getWindow()), and its Bitmap and Canvas imports can go. The two game calls now pass game.getWindow(). In WidgetTest, tearDown calls setStatic on textTempo, city and iconTempo, and the Field import goes. The behaviour stays the same: the drawer should still be closed after the frame is drawn, and the test should then go back to MainFragment.